The two fields on the shared row-state base class are called "previous" and "current", but one holds the row's 1-based position and the other selects the adapter view type. The names mislead every presenter, adapter and holder that reads them. Rename them to match what they hold.

StateBase keeps two ints, previous and current. No code treats them as history. Each subclass constructor calls setCurrent with a fixed number: CounterState 0, BigPrizeItem 1, ListState 2, GameState 3, AmountState 4, DetailState 6, ActiveState 7. SeriDetailAdapter.getItemViewType returns getCurrent, so current is really the view type. LeaderboardPresenter calls setPrevious with items.size() + 1 or a computed index. TieredRowHolder.bind stores getPrevious as the rank, so previous is the row's position. The javadoc about callers keeping history is wrong.

I'll rename the fields and accessors to position/viewType. I'm not adding aliases, because leaving the old names in place would keep the confusion. The setter doc should say position is untouched.

Every call site has to move with the base class. That covers the subclass constructors, the presenter, the adapter and the holders, and the comments in GameState, ActiveState, DetailState, AmountState, CounterState, BigPrizeItem, TieredRowHolder, LeaderboardRowHolder and LeaderboardPresenter that say "current"/"previous". This is a pure rename, so the values are unchanged, including addPlaceholder setting both to 5. A test should check that each subclass still reports its view type and that TieredRowHolder's rank equals the position that was set.